The MyMusicTest tests repeat the same delete steps in two places: the My Music delete test and deleteFromTheRingtoneList. Both tap Delete, confirm the dialog, and check that the file, its rows and its list entries are gone. That check should live in one place, so the two delete paths stay verified the same way and future delete tests can reuse it.

Right now two tests in MyMusicTest carry the same five steps. The first one opens the selection menu on an mp3's row through lnr_selection. The ringtone test gets its list from ringtones(bell). After that, both tap "Delete", answer AlertDialog.BUTTON_POSITIVE, and assert three things: the file no longer exists, rowsFor(file) is 0, and the ListView adapter count is 0. The only differences are which File is checked and which ListView is used. If the delete flow changes, for example a different menu label or an extra confirmation, both copies have to be edited, and they can drift apart without anyone noticing.

I'll pull those steps into a package-private helper that takes the File and the ListView and assumes the menu is already open. Each test keeps its own setup, since opening the menu differs between them. The ringtone test then becomes a single call that passes ringtones(bell) straight in. Nothing else changes. The tests should still pin the same three postconditions for each path, so no coverage is lost.